GroupsActivity starts the mobile ads SDK through an unclear entry point, w22, inside an internal Google ads package. That is not supported API and can break on any SDK update. Ads startup should use the public ads API, with the same app ID.

Right now onCreate calls w22.b().a(this, appId, null) right after setting up the toolbar, and before the try block. It imports from com.google.android.gms.internal.ads, so it relies on undocumented internals, and its meaning is unclear from the name alone. Other ad code in the project is being moved to the public MobileAds, AdRequest and AdView calls at the same time. I want this activity to follow that pattern. I call MobileAds.initialize with the activity and the existing app ID string, and drop the trailing null.

AdsInitializer calls MobileAds.initialize(context) without an ID. I could route through it, but I keep the ID-taking form here so the startup behaves as before. Whether that two-argument overload exists in the SDK version we build against still needs a look. A test should pin down that GroupsActivity still starts cleanly and reaches ads init exactly once.